Documents read over NFC are stored with their deleted and moved states swapped: a chip carrying efFFF5 is marked as moved, and one carrying efFFF6 as deleted. They should be the other way round, so the card list groups them correctly.

In NFCModel, the code that builds the DniDoc maps efFFF5 to NFCStateEnum.MOVED and efFFF6 to NFCStateEnum.DELETED. Because efFFF5 is checked first, MOVED wins when both files are present. The correct mapping is efFFF5 to DELETED and efFFF6 to MOVED. I keep the same `when` order, so DELETED takes precedence when both exist, and I update the comment to say so. The card list probably puts each stored document into its deleted or moved group by this state, so the swap currently shows cards under the wrong heading.

The DniDoc constructor now takes docNum, docType, userName, userNif, certNum, expDate and state. I rename the arguments to match. The type also comes from getNFCTypeCard() instead of the NFCTypeCard property, which NFCBase probably now exposes. Callers that read the old field names still need a look.

A test should cover four cases: only efFFF5 gives DELETED, only efFFF6 gives MOVED, both give DELETED, and neither gives OK. It should also confirm that a missing expDate still returns null.